The MM pay channel's SDK initialization still reads its app id, app key and app version through the old ManifestConfig accessors. Those accessors are being renamed across the config class, so MM initialization needs to keep getting the same three values and keep compiling.

Today initSdk builds a ManifestConfig from the activity and reads the MM app id, key and version through getMmAppId, getMmAppKey and getMmAppVersion. It then recreates the PayMessageHandler and the MmPurchaseListener that wraps it. ManifestConfig's accessors are probably being renamed as a group; the Yinhe channel is moving to names such as getNewGalaxyAppId and getConfirmCode in the same way. Once that happens, the old MM calls will no longer resolve. The replacements are getMmrAppId, getMmrAppKey and getMmrTheme. The last one still has to yield an int for appVersion. Its name does not obviously mean "version", so I need to confirm it reads the same manifest entry as before.

I am only switching the three calls to the new accessors. I am not adding aliases in ManifestConfig, because that would leave two names for one value. The listener setup stays untouched. Any other callers of the old MM accessors in the project still need a search. A test should pin down that initSdk passes the same app id, key and version values as before.